The preview presenter no longer builds. The shared MVP base presenter and the logger now live in other packages, which the playback and device-settings presenters already point to. The channel player model and the device list view also expose their operations under different names now. These cover stream switching, player setup, device callbacks, snapshots, audio listening, player release, stopping talk and showing a toast from a string resource.

The live preview screen should build and run again against the current framework and player API. Playback, talk, snapshot, recording, full-screen and the user messages should behave exactly as before.

PreviewPresenter extends BasePresenter with ChannelPlayer as its model and DeviceListView as its view. It pulls BasePresenter from app.base.mvp.presenter and Logger from app.module.common.log. The sibling presenters (PlaybackPresenter2 and DeviceSettingPresenter) are being pointed at app.framework.mvp.base.BasePresenter and app.util.Logger. This presenter has to follow, or it ends up on a different base class than the rest of the app. I need to check that the framework BasePresenter still provides getModel, getView and isViewAttached with the same meaning, because every path here leans on them.

The model calls are the bigger part. The presenter calls switchStream, createPlayer, setDeviceCallback, snapshot, switchAudio, releasePlayer and stopTalkData on ChannelPlayer. The names the model now uses are setStream2, setPlayCallbacks, setDeviceCallBack2, snapShot2, setListening, release2 and stopTalk. On the view side, showToast(R.string...) becomes showToastById, which probably separates a resource-id overload from a text one. I considered keeping the old names as thin forwarding methods on the model and view. The other presenters, though, are being moved onto the renamed API directly, and two spellings of each operation would drift apart. So I rename the call sites and keep the arguments and their order exactly as they are.

The renames are not all obviously one-to-one, and I check each against its implementation before trusting it. createPlayer becoming setPlayCallbacks is the one that worries me. The presenter calls prepareView and then relies on the callback's code to show an item error when the code is non-zero. If setPlayCallbacks only registers callbacks and no longer starts the player, preview would silently never begin. The same question applies to release2: the full-screen-off path must still free the item's player before setItemState(item, 2). For setListening, the boolean it receives is the item's new capturing state, the same value switchAudio got. For stopTalk, it still has to run after the optional switchTrack when needWaitChannel, paused and recording all hold.

Everything around these calls stays as it is. That includes the early return when no new stream type is found, the countdown set only when the item is not recording, and the isDevicePreviewable guard on snapshots. It also includes the capturing equality short-circuit, the phone-calling refusals and the FPS 2 record refusal while attached. The talk result switch keeps its branches for the success case, -27, -125 and the default. Only the toast method name changes, and the resource ids stay the same. The Chinese log line about phone calls is untouched.

Other callers of the old ChannelPlayer and DeviceListView names probably exist, including the new preview activity that implements DeviceListView. Those need a search so none are left on the removed names. The showToastById change also needs checking across every view implementation. If a showToast(String) overload remains, a stray int call could still compile against the wrong overload.

A test with mocked ChannelPlayer and DeviceListView should pin down behaviour. takeSnapshot calls snapShot2 and then showSnapshotSuccess only when attached. Leaving full screen calls release2 and then setItemState with 2. A stream switch calls setStream2 and then setSortMode with the same next value. The talk callback maps -27, -125 and any other failure to their respective string ids through showToastById. Phone calling blocks talk with key_is_phone_calling. Recording on a device at FPS 2 while the view is attached shows key_record_fail_fps_hint and never starts. Calling switchTrack twice with the same state should reach setListening only once.